The brand row in the "liked" lists no longer compiles against the updated base and image libraries. Its layout annotation comes from an old recycler package, and the image loader's rounding call has changed name. Bring this view holder in line so the module builds again and still shows the brand image with rounded corners.

LikeBrandListViewHolder extends LikeSongListViewHolder. It declares its row layout with @LayoutId(value = R.layout.item_like_list_brand), imported from dc.android.recycler.annotation. It loads the brand head image through ImageLoader at RATIO_1_1 with .radius(10) and the circle-brand placeholder and error drawables. The shared library now puts the item layout annotation in dc.android.base.annotation as ItemLayout. The sibling holders for album, actor, movie, tv, music and city all move to it. The builder's rounding method is now corner instead of radius, so the old import and call will probably fail to compile.

The fix here is mechanical. I switch to @ItemLayout(R.layout.item_like_list_brand), passing the layout id directly. Then I rename .radius(10) to .corner(10) and keep the value of 10, the size ratio and both drawables the same. Nothing else in the holder needs to change. I still need to check that the adapter that reads the annotation recognises ItemLayout on this subclass and on its LikeSongListViewHolder parent. A quick check should confirm that the brand row inflates the right layout and that its image still has rounded corners.